On devices whose exercise reminder pickers cover all 24 hours, the exercise reminder screen still forces saved hours into 08..18. A start of 06:00 reopens as 08:00 and an end of 22:00 reopens as 18:00. Users should see exactly the hours they set.

When the sit packet comes back, ExerciseSettingActivity reads getmStartNotifyTime and getmStopNotifyTime. It then always raises a start below 8 to 8, and lowers an end above 18, or an end of 0, to 18. It does this before it rebuilds startHour and endHour with StringUtil.getTwoStr. That clamp only makes sense when the hour pickers themselves are limited to 08..18. The activity already tracks supportAllTime. So I will apply the clamp only when supportAllTime is false, and leave the device hours untouched otherwise. This is simpler than widening or removing the clamp, which would break devices that still use the 08..18 pickers. The interval clamp to 30..240 stays as it is, and I will update the comments so the hour string one no longer says "clamped".

The existing settings test already saves 10:00 to 17:00 and reads it back. I will extend it so it picks 06 as the start hour and 22 as the end hour, saves, and checks the success toast. Then it reopens the activity and asserts 06:00 and 22:00. This probably relies on the test device reporting 24 hour support, which still needs a check.